Tapping "record message" in the dialog asks for more than it needs. If the user has granted the microphone but declined an unrelated permission such as contacts or notifications, recording never starts. Instead they get a request for permissions that have nothing to do with recording. Recording should depend only on microphone access.

Today the record_message branch calls permissionChecker.hasPermissions with the spread of PermissionConstants.permissions. When that check fails, it hands the same array to permissionLauncher.a. That array is probably the broad onboarding set. The constants object now carries a PERMISSIONS list of RECORD_AUDIO, READ_CONTACTS and POST_NOTIFICATIONS. So any one missing unrelated permission blocks startRecording and triggers an over-broad prompt. I'll switch both the check and the launch to PermissionConstants.recordAudio. Changing them together keeps what is checked and what is requested identical, so granting the prompt actually satisfies the check. Filtering the broad array at the call site would be more fragile than using the narrow constant that already exists.

The null-context path stays as is: no request is made and nothing happens. Whether the launcher's result callback starts recording after a grant still needs a look. Callers are also moving to the permissions package, so this file's imports should be checked. A test should pin two things. With RECORD_AUDIO granted and contacts denied, tapping record starts recording. With RECORD_AUDIO denied, the launcher receives exactly the RECORD_AUDIO array.